The module screens in tests always open as if the first-run tour were already seen, because the test helper presets that flag. This hides what a user sees on a fresh install. Modules should open in the true first-run state, tour included, and still start.

Right now ModuleJobs.open sets up device-like media players and then writes helpview_madah = 1 into the "setting" preferences before starting the module. The comment gives the reason: TapTargetView's tour reads ids through androidx.core's ViewCompat, and build/resources.sh leaves the androidx resources out of this host. That preset is a workaround, so every module test skips the first-run path. DoaMenuTest's doaMenu repeats the same preset. Once the host carries those androidx ids, which probably needs the resource build to include them, the workaround can go.

Removing the preset is better than keeping it behind a switch, because the real first-run path should be what the tests exercise. I drop it in ModuleJobs.open and in doaMenu, and fix doaMenu's comment so it only describes the players. Two things need a look. A tour overlay on screen may catch clicks that the row, zoom, info and header checks depend on. Preferences may also persist between tests. The tests should show that each module starts and is not finishing while the tour runs.